The click-tracking helper that this size chart provider and many other views rely on has meaningless names. Both the helper object and its methods are unreadable single letters, so a call that binds a tracking event and a click handler to a button says nothing about what it does. That makes review and debugging of analytics code slow and error-prone. The helper and its bean-building methods should get descriptive names, and every caller across the app should use them. Event codes, scenes, argument order and click behaviour must stay exactly as they are today.

In this provider, four views go through e_2.l: the size-standard button, the CM and IN unit buttons, and the underlined "view more" text. Each call receives the view, PagerRegistry.defaultListener, an NbEventBean and a click listener. Those listeners are ClickDispatcher for sizeBtn and viewMore, and SizeUnitClickListener for the unit buttons, with the clicked and other buttons swapped and types 0 and 1. The call probably attaches the show/click event to the view and wires up the listener. Nothing in the name e_2.l says that, and the sibling methods A, B and x, which build event beans in other views, are just as opaque.

The need is readability, not behaviour. I want to rename the object and its methods in place and keep the package com.google.firebase.heartbeatinfo and every parameter list the same. The other option the code suggests is a readable wrapper that forwards to e_2. I'm not taking it, because the single-letter names would stay reachable and new code could keep using them. One name per entry point is clearer. The binding method becomes bindTracking, and the bean factories become createEventBean, sceneEventBean and buildEventBean, chosen to match their different argument shapes.

The rename has to reach every caller, not just this file. Some files import the object and call it by its short name. Others, like the map and get-it-for popups, spell out the fully qualified name inline, and a simple import search would miss those. Call styles vary too: a trailing lambda in place of a listener, an explicit null listener, an anonymous View.OnClickListener, and PagerRegistry.currentPager with a fallback to the default listener. All of them must still resolve to the same overloads after the rename. A comment in the share popup names e_2.l directly, so it needs updating as well. Further callers beyond the ones I know of probably exist, so I'll search the whole project for e_2 before finishing.

Since the argument order and values don't change, the build itself is the main check. A leftover e_2 reference would fail to compile. Beyond that, a test should confirm that clicking each of these buttons still fires the same event with the same code, for example "app-2bedc368" with the CM or IN unit extend and "app-2ab8fe0a" for moreInfo. It should also confirm that the original listener still runs, including SizeUnitClickListener receiving the buttons in the correct order.